Message match definitions behave inconsistently when used as map keys or set members. Two definitions that compare as equal can report different hash codes. Changing a field after the hash code has been read leaves a stale value. A definition whose message type is neither text nor map is never equal to anything, even an identical copy. Equality and hashing need to agree and to reflect the current field values.

In MessageContentMatchData, hashCode() caches its result in the hashCode field, but setMessageMatchType, setMapMessageMatchData and setTextMessageMatchData never clear that cache. Any mutation after the first call leaves a wrong hash. The hash is also built from all three fields, while equals compares only the map data for a MAP type and, I believe, only the text data for TEXT. So two TEXT definitions that differ only in leftover map data are equal but hash differently, which breaks hash-based collections. For any other type, including probably a null type, equals falls through to returning false. An object is then not even equal to itself.

I want each setter to reset the cached hash. The hash should leave out the map data for TEXT and the text data for MAP, so it uses exactly what equals compares. For the fall-through case, equals should compare both text and map data with null-safe helpers, and the hash already covers both there. I prefer this to dropping the cache because it keeps the existing caching design. The sibling classes MessagePropertyMatchData and DestinationMatchData cache the same way, so their setters need the same reset. MessagePropertyMatchData's name comparison also needs to handle null. Tests should check that equal objects of each type have equal hashes, that the hash changes after a setter is called, and that an untyped definition equals an identical copy.